This screen's imports point at symbols that no longer exist in the project: button type and button component, heading text style, and the vertical spacer. The file fails to compile. It needs to build against the current component, theme and util packages without renaming anything used in its body.

The file imports ButtonType and ClaimButton from app.components, HeadingTextStyle from app.theme, and VerticalSpacer from app.util. The body uses those names, but the project's shared pieces now sit elsewhere. The button is AppButton in the components package and its style enum is ButtonStyle under app.bot.dialog. The heading style is HeadlineStyle in app.theme, and the spacer is in util. Sibling screens are being updated the same way. I import each real symbol under the old local name, using import aliases where the names differ, so the screen body stays untouched. The other choice is renaming every call site, which touches far more code for no gain.

The aliases only hide names, so signatures still matter. In the sibling screens AppButton takes `style` rather than `type`, and HorizontalSpacer now takes a Dp. I need to check that this file's ClaimButton and VerticalSpacer calls match, and probably adjust the argument names and units. The check is simply that the file compiles and renders as before.